Two places in the feed detail screen cast the result of the pull-to-refresh view's getRefreshableView() to ScrollView before scrolling back to the top. The cast is redundant and clutters the code. Remove it so the code reads cleanly, and keep the scroll-to-top behaviour exactly as it is.

In FeedDetailActivity, two spots post a Runnable on refreshScrollView that calls fullScroll(ScrollView.FOCUS_UP) on getRefreshableView(). Both wrap the call in an explicit (ScrollView) cast. The refresh view is probably a generically typed pull-to-refresh widget parameterised on ScrollView, so getRefreshableView() already returns a ScrollView. That makes the cast a leftover that does nothing at compile time or at runtime. The same cleanup is being done in MobileContactsActivity, where the result of ContactHelper.filterBySortLetter(...).get(position) is no longer cast to ContactsInfoVO.

The fix is to drop the cast and call fullScroll directly. Before that, I need to confirm the declared type of refreshScrollView. If it is a raw or wildcard type, the call would not resolve and the cast would still be needed. Nothing else changes, because the posted runnable and the scroll direction stay as they are. A test only needs to check that both triggers still scroll the view to the top.